The progress text view can crash or draw wrongly when no progress or finish text has been set. Also, after a resize (e.g. a layout change or rotation), the filled part no longer matches the current progress until progress is set again. Both should just work.

Two gaps in ProgressText. First, progressText and finishText start out null. Any drawing or text measurement that runs before a caller sets them probably hits a null, so I give both an empty string as their default. Callers who set text see no change. Second, onSizeChanged only updates progressRect.bottom to getHeight() and rebuilds the clip path. The right edge of the filled rect keeps whatever width it was computed for, so after a resize the fill is stale. I set progressRect.right to w * progress there, which assumes progress is a fraction of full width. That matches MAX_PROGRESS_SCALE being 1, but I still need to check how the progress setter computes right so both places agree.

I could instead compute the rect in onDraw every frame. Keeping the size-dependent geometry in onSizeChanged fits how the class already handles bottom and the clip path. A test should draw with no text set, and should resize a view at a partial progress value to check that right equals the new width times progress.